The device signal classes, GpStoreVersionSignal among them, each repeat the same boilerplate: a private constructor value plus a hand-written getValue() override returning it. Consumers should read a signal's value as an idiomatic Kotlin property, so remove this repetition across every signal class.

Today GpStoreVersionSignal keeps its string in a private constructor val. It overrides a getValue() function that just returns that field, and description returns the same value with spaces replaced by underscores. Every other signal class follows the same pattern, including the Array<String> DNS one. DeviceSignalSpec is probably being reshaped to declare an abstract value property instead of a getter function. That means each subclass can declare the constructor parameter as an override val and drop the getter entirely. I prefer this to keeping both, because a private val named value alongside a getValue() override would clash with a property-based base class on the JVM.

description, title and the companion object stay as they are, so the underscore replacement is unaffected. DeviceSignalSpec itself needs checking, along with Java callers, which still see getValue() as the generated getter. Classes like DeviceModelSignal and CountrySignal also change isRemoved() into a removed property. A test should confirm that value returns the constructor string and that description still swaps spaces for underscores.